The CogNamer record classes for host name, model number, serial number, firmware version and description each carry their own copy of the same single-string field and the same read and write logic. I want that duplication gone so fixes and changes to how string records are encoded happen in one place. The public constructors and getters must stay as they are.

Today FirmwareVersionRecord extends CogNamerRecord directly. It holds a private mFirmwareVersion, overrides writeData to write makeString of that value, and overrides readData to set it from readString. HostNameRecord, ModelNumberRecord, SerialNumberRecord and DescriptionRecord do exactly the same thing, differing only in the type code and the field name. I will move the field and both overrides into a package-private abstract base that extends CogNamerRecord and takes the type and the value in its constructor. Each concrete class then becomes a thin subclass whose getter returns the shared field.

Keeping the base package-private, and the field package-level rather than protected, keeps this out of the public SDK surface while still letting the getters read it. The length argument to readData stays unused, as it is now. The type constants, constructors and getter names do not change, so existing callers are unaffected. A test should round-trip each of the five records through write and read and check that the type and the string come back the same, including an empty string.